The transfer ("traslado") screen cannot render from the transfer draft that its parent section now holds. The parent passes the same draft for the search state, filter, source location, query and note. It also passes a draft handle, a product filter and the line list. The screen, though, is written against separate per-field form objects and a generic search-result type. The screen should read and write all its state through that one draft: query, note, source side, lines and products. Then what the user types or picks stays in the transfer being built, and the composable signature matches its caller.

Right now the screen's constructor takes several independent form-state holders for the search, filter, location, query and note. It reads text through accessors like getText() and textState, and the source location through a state field. Results come from a search-result object's items, and each row is cast to a generic entry type to reach product.productId. The parent section already builds one draft and passes it in every one of those slots, along with a handle, the filter and the lines. So the two sides no longer agree on types, and the screen has to follow the draft's shape.

The mapping is mostly mechanical. The query reads from the draft's query state. The note reads from its note state. The selected source reads from stockSide. Results come from the filter's products, and rows are treated as PriceRow, since that is what carries the product and its id. Each FieldUpdater now gets the specific mutable state it writes to, not a whole field object. The discriminators 0, 1 and 2 stay the same for source, query and note, so the update paths keep their meaning. The clear button lambda takes the colors and the draft. The destination section lambda takes header, theme and filter, with no extra variant index.

The clear side effect needs the most thought. It used to be registered while the search field had errors or non-blank text. A draft has no validation errors, so the condition I can express is "the draft has lines, or its note is non-blank". That is close to "there is something to clear". It does change when the effect exists, though, so I want to check that the handle's clear behaviour matches. The effect object is now handed to the side-effect helper as a supplier, not an effect callback. The group keys stay as they are, so slot balancing does not change: 1223674945 on one branch, and the shared fallback key with a single endGroup.

The source selector keeps offering only BACK and FLOOR, labelled from LOCATION_NAMES. I pass the option pairs as a list instead of a map. That keeps their order explicit, and it probably matches what SegmentedControl expects now. That is worth checking where the control is defined.

The edge cases stay where they were. A whitespace-only query still shows the clear button, because that check uses length. It still counts as blank for listing, because that check uses isBlank. The "No tienes «…» con existencias contadas." message still trims the query and only shows for a non-blank query with no products. Rows in the transfer that are not among the visible results are still listed under the "En este traslado (" count, keyed by productId. The note field still caps at 300. I need to confirm that the draft's query and note states hold Strings, since I cast getValue() the same way as before.

For tests, I would pin down a few things. Typing in the search and note inputs should update the draft's query and note. Picking FLOOR or BACK should update stockSide. A whitespace-only query should show the clear button but no no-match message, while a non-blank query with an empty product list should show it trimmed. Lines not in the results should appear in the pending section with the right count. Finally, the clear effect should be registered exactly when the draft has lines or a non-blank note.